In the Wasabii login result handler of AndroidIAP, starting the GCM push registration takes three lines with two throwaway locals and needs its own Context import. Tidy this so the registration reads as one direct call, with the same behaviour.

After a successful Wasabii login, the handler reads the wasabiiKey from the bundle and sends OnWasabiiLoginResult to Unity. It then stores getApplicationContext() in a local Context, builds a GCMClass from it and UserID into a local named Wgcm, and calls GetRegisterIDtoCayennArk on that. Neither local is used again before System.gc(), so they only add noise. The Context local is also probably the only reason android.content.Context is imported, though I still need to check the rest of the class for other uses before I drop the import.

I will fold the three statements into a single chained expression: construct GCMClass with the application context and UserID, then call GetRegisterIDtoCayennArk on it straight away. The argument order, the call sequence and the surrounding try/catch stay the same, so any exception still reaches the same catch. Nothing else needs to change. A check should confirm that registration still fires once per successful login, with the application context and the current UserID.